The iLO selection screen leaks resources and hides information. Each time a EULA page is shown, the previous page's bitmap, the region decoder and the asset stream are left open. The history-trimming code leaves its cursor open. The activity's three list cursors are never closed when it is destroyed. On a long-running device this wastes memory and can trigger cursor-leak warnings. The All and Favorites lists also show only each iLO's IP and machine, not its host name, so entries that share a machine type are hard to tell apart. Please fix both.

In `showPdfPage` I open `eula.png` inline inside `BitmapRegionDecoder.newInstance`, so I never hold the stream and cannot close it. The decoder is never recycled either. Each call also replaces `m_eulaBmp` with a newly decoded band without releasing the old bitmap. Every page flip therefore leaves a full page-sized bitmap and a decoder behind. In the history-deletion block I iterate `historyCursor` and delete rows, then close `db` but not the cursor. In `onDestroy` I close only `m_db`. The comment there says the cursors come from it, but closing the helper does not close the cursors I handed to the adapters.

For the EULA I will keep the stream in a local and remember the bitmap currently on screen before decoding. I will decode the new band and set it on the `ImageView`, and only after that recycle the old one. Recycling before `setImageBitmap` could let the view draw a recycled bitmap, so the order matters. On the first call `m_eulaBmp` is null, so the recycle needs a null check. Once decoding is done, I recycle the decoder and close the stream. I considered caching one decoder for all pages. Reopening per page is simpler, and with three small pages it costs little.

The history cursor only needs closing after the loop and before `db.close()`. In `onDestroy` I close `m_cursorAll`, `m_cursorFavorites` and `m_cursorHistory` before `m_db`. They are still bound to list adapters at that point, but the activity is going away, so that is acceptable. The comment should now say the cursors are closed too.

For the host, `refreshList` rebuilds both `IconicAdapter`s with only `ip` and `machine`. I will add the `HOST` column mapped to a host text view in both adapters. Two things probably need checking. The list item layout must have that view. The cursors must select the `HOST` column, or the adapter will fail to find it. Databases upgraded from version 1 only gained `HOST` on `all_table`. Since history rows are written with a host too, the upgrade should also add `HOST` and `VERSION` to the history table. That belongs to the database helper rather than this activity.

Tests should show a host value in a row of the All list after refresh. A version 1 database should accept a history insert that carries a host and keep its old rows. Flipping EULA pages repeatedly should still show the right image.